In RecordThread, the code that builds the recording's output path is confusing to read. The local File holding an .aac recording is called `avi`, and the filename helper's parameter is misspelled `perfix`. Clean up these names so the code reads correctly, with no change in behavior.

The setup code gets the directory from voiceRecorder.saveDir. It asks uniqueFileName for a name ending in ".aac" with voiceRecorder.filePrefix, wraps the result in a File named `avi`, and passes its absolute path to voiceRecorder.setFilePath. The name `avi` implies a video container, which is misleading for an audio file, so I'm renaming it to the neutral `file`. In uniqueFileName, the parameter `perfix` is a typo for `prefix`. It appears in the signature and in both places where the result string is built: the first attempt and the retry inside the while loop.

This is purely a local rename. The string format of prefix, "_", serial, "_", fileExt stays the same. So does the existence check against getDirectory(voiceRecorder.saveDir). Callers pass the prefix by position, so changing the parameter name doesn't affect them. I need to change every occurrence, because missing the one in the loop would break compilation. No new test is needed. Existing tests on the generated name format, if there are any, should still pass.